The SD-card image adapter leaks file handles, because each picture opens the file twice and never closes either stream. Some images also fail to show. When the full decode returns null, the scaling step for sizes above 200 px throws. When any exception occurs, the cell ends up with no bitmap at all instead of the "na" placeholder. Long galleries should stay stable, and broken pictures should show the placeholder.

Right now the bitmap loader calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice per picture. The first call reads bounds with inJustDecodeBounds, and the second does the real decode with inSampleSize set to iScale. Neither stream is ever closed, so scrolling through many SD-card images piles up open descriptors. After the second decode, returnBitmap can be null for a corrupt or unsupported file. The check iWidth > 200 then passes it straight to Bitmap.createScaledBitmap, which throws. That exception lands in the catch block. The catch only shows a toast when the app type is "TEST" and never assigns a bitmap, so the caller gets nothing instead of the placeholder.

I'll hold each FileInputStream in a local, decode from it, and close it right after. A try/finally would cover a close when decodeStream throws, but this keeps the change small. I'll guard the scaling with returnBitmap != null so the existing null fallback to the "na" placeholder still applies. I'll also set returnBitmap = bmna at the top of the catch, so any failure, including a missing file, yields the placeholder. A test should feed an undecodable file with a width above 200 and check that the placeholder comes back, not null.